After upgrading the database from version 15 to 16, other tables that hold references to the users table end up pointing at a table that no longer exists. The migration rebuilds users to add the SIP and user-typed credential columns, but the rebuild breaks every link to it. Those links need to survive the rebuild. The users table should still gain its new columns with all rows and their existing values kept, and anything that referred to users before the upgrade should still refer to users afterwards.

Right now migrate() first renames `users` to `temp_users`, then creates a fresh `users` with the new schema, copies every row across, and drops `temp_users`. On a SQLite build that rewrites references during ALTER TABLE RENAME, the rename also rewrites every other table's reference from `users` to `temp_users`. When `temp_users` is dropped, those references are left pointing at a table that is gone. The new `users` table is fine on its own, but the links to it are broken.

The fix is to reverse the order so the rename happens last and targets the name everyone already expects. I create `temp_users` with the full new schema. I fill it with the same SELECT as before, now reading from `users`. Then I drop `users` and rename `temp_users` to `users`. Renaming a table onto `users` leaves other tables' references to `users` untouched, so they point at the rebuilt table. I prefer this over turning on legacy_alter_table around the old sequence because it needs no pragma and does not depend on which SQLite version the device has.

The copied data stays as it is now. Every column maps across, `avatar_hash` is forced to 0, and both the SIP pair and the user-typed pair are seeded from `user_name` and `password`. The later query on active, non-deleted users still reads from `users`, which exists again by the time it runs. `CREATE TABLE IF NOT EXISTS` on `temp_users` could pick up a leftover table from an interrupted earlier attempt. The migration probably runs in a transaction, but that still needs a look. I also need to check whether foreign key enforcement is on while the migration runs, because dropping `users` while child rows reference it could fail or cascade. Room normally defers those checks during migrations, but I want to confirm that.

A migration test should start from a version 15 database that has `users` rows and at least one table referencing `users`. After migrating, it should assert three things: that table's stored schema still names `users`, PRAGMA foreign_key_check reports nothing, and the user rows keep their ids with the new columns filled as described. It should also assert that `temp_users` no longer exists.